The network callbacks and tasks declare a local copy of a fragment's INITIAL_VALUE or DEFAULT_VALUE constant in each branch and never use it. There are also unused locals and imports. This noise clutters every switch branch and hides what the code actually does. Clean it up without changing behaviour.

In TermFetchRunnable both switch branches assign TermFragment.INITIAL_VALUE to a local initialValue. Mode 0 only starts a new Thread running mode 1. The default branch opens a stream from Application.baseUrl plus "/term.pdf". Neither branch reads initialValue. The same dead local, taken from MyBoardFragment, BanmalPanFragment, BookmarkBoardFragment, MyCandyFragment or LocationAlertFragment, repeats in ApiCallTask, ApiRequestTask, ResponseConsumer and the ResultCallback class. ResponseConsumer also keeps an unused baseUrl local and the Application import that only it needed.

The fix is to delete these declarations, not to wire the values into the logic. Nothing reads them, and reading them from a static field probably has no side effect that anything depends on, though I'll check that none of these constants triggers meaningful class initialization. After deleting them I'll check whether any fragment import or the constants themselves are now unused elsewhere. No test should see a difference. Existing tests for the request and response modes should pass unchanged, with the same URLs, parameters and toast and alert handling.